The SDK needs a public model for the reader settings screens: list the paired readers and pair a new one by picking a model, scanning and bonding, or directly from a plugged-in or linked reader. Today the reader bonder is internal, so that flow cannot be built on it. Pairing also assumes a user profile always exists. It must cope with no signed-in user (a null user config) rather than requiring one.

Right now `ReaderBonder` is an `internal` interface. Its `create` factory takes `userConfigState` as `State<UserConfig>`. For DatecsV2 and DatecsV3 it builds `ReaderBonderV2` or `ReaderBonderV3` and passes the reader-building lambda as a trailing lambda. The new reader settings model is public and drives bonding, so the bonder interface has to become public too. Its nested `Error` enum, which callers will see, comes with it. The rest of the pipeline is moving to `State<UserConfig?>`: `PairingManagerImpl`, `ReadersManagerImpl`, and `ProfileStateChanged` now carrying a nullable user. The `create` signature has to follow. Otherwise the pairing manager cannot hand its state through.

I am also switching the bonder constructor calls to pass the factory as a named `readerFactory` argument. That keeps the call clear about which parameter the lambda fills, probably because the V2/V3 constructors are gaining or reordering parameters. It does not change when the reader is built: still inside the lambda, with the repository and readers fetched once per create call. `DatecsReaderV2` and `DatecsReaderV3` receive the same `userConfigState`, so I still need to check their constructors accept the nullable type and handle a null user. DatecsTouchV1 keeps the existing behaviour, since no bonder exists for it.

Tests should pin down that `create` still returns the V2 and V3 bonders for their models. They should also check that a null user config in the state does not crash bonding or reader creation.